When a scripted walk sends "enter" on a screen where no text field has the focus yet, nothing happens, though "type:" in the same spot falls back to the first field on the screen. Enter should reach the same field that typing would, so scripted searches and form submits work on freshly opened screens.

Today the "enter" step takes activity.getCurrentFocus() and acts only if that is a TextView. On a new screen the focus is often null, so enter is silently dropped. The "type:" step already handles this: if the focus is not an EditText, it searches the decor view with find for the first EditText. The two steps disagree about which field they mean. I'll move that lookup into one helper, the focused EditText or else the first EditText on the screen, and have both steps use it. Copying the fallback into the enter branch would be simpler, but the two steps would drift apart again.

One behaviour shifts: a focused TextView that is not an EditText, such as a focused button, no longer receives enter. The first field gets it instead. Typing only ever targeted EditText, so enter now matches it. find can return null, and the existing instanceof and null checks already guard both branches. A test should open a screen with an unfocused field, run "type:" and then "enter", and check that the field's editor action fires.